Two casts in the snapshot code do nothing. The repository name lookup casts `item.getRepository()` to `GenericService` twice in a row. Another spot casts `pItem.getRepository()` to `Repository` when the value probably already has that type. These casts add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour.

When the code builds the version manager URI, it gets the repository's absolute name by casting `item.getRepository()` to `GenericService` once and then casting the result to `GenericService` again. The second cast adds nothing. Further down, in the lookup that ends with `getVFSNameByItemDescriptor`, the code casts `pItem.getRepository()` to `Repository` before assigning it to a `Repository` local. That only makes sense if the getter returns something broader. It probably already returns `Repository`, and I need to check the item type's declaration to be sure, because if it returns a supertype the unchecked assignment will not compile.

I am keeping a single `GenericService` cast in both places. `getAbsoluteName` lives on `GenericService` and not on `Repository`, so that cast is still needed. Behaviour stays the same: the same objects are passed to `getRepositoryNameInVersionManager` and `getVFSNameByItemDescriptor`, and a repository that is not a `GenericService` fails at the same point as before. Nothing else in the file needs to change. A clean compile plus the existing URI and VFS-name tests should be enough, and no new test is needed.